The Dagger component for the book screen calls nearly every dependency through one-letter method names: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a`, `appComponent.f()`/`g()`/`a()`, `BaseActivity_MembersInjector.a`, and so on. Its module-derived providers and activity injectors also use names such as `provideBookId`, `injectInteger` and `injectString`. These names do not match the ones the Dagger runtime, the app component and the generated helpers expose, so the class is hard to read and hard to check. It should call the real, descriptive entry points, keep its wiring unchanged, and stay in line with the sibling group, PDF and video components.

Right now `initialize` builds each scoped binding by wrapping a factory in `DoubleCheck.b(...)`. It wraps the `BookView` with `InstanceFactory.a`. It obtains the module-derived values through static calls like `BookIdProvider.provideBookId(moduleProvider)`. The small provider classes at the bottom pull their values from the app component through `f()`, `g()`, `a()`, `h()`, `i()` and `d()`, then null-check them with `Preconditions.a(value, message)`. `injectBookSystemActivity` hands values to `BaseActivity_MembersInjector.a` and to `injectInteger`, `injectPresenterData`, `injectString` and `injectTitle`. None of these names says what the call does. My understanding is that the runtime and the component interface offer descriptive methods, such as `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull`, and `repositoryManager()` or `gson()` on the app component. I still need to confirm each one exists with the signature I expect.

I will rename calls in place rather than add local aliases or wrapper methods. The sibling components (`DaggerGroupComponent`, `DaggerVedioComponent`, `PdfGroupComponentImpl`) are getting the same treatment, so one consistent vocabulary across all of them matters more than keeping the old short names alive. The module-derived factories move from `provideX(moduleProvider)` to `create(moduleProvider)`. That fits how `BookSystemModel_Factory.create` and `BookSystemPresenter_Factory.create` are already called, and it makes clear that these calls return a provider rather than the value itself.

`Preconditions.a` is used three ways, so each use has to be mapped on its own. The one-argument form in the builder setters becomes `checkNotNull`. The form taking a message string in the app-component getters also becomes `checkNotNull`, with the message kept word for word. The form in `build()` that takes a `Class` becomes `checkBuilderRequirement`, which probably reports a missing module or app component as an illegal state rather than a null pointer. Mapping the `Class` form to `checkNotNull` would quietly change the failure a caller sees.

The riskiest part is the String and Integer injectors, because the compiler cannot catch a swap there. `presenterDataProvider` comes from `BookIdProvider` and must go into `injectBookId`. `stringProvider` comes from `BookUrlProvider` and must go into `injectUrl`. `titleProvider` (from `LayerNameProvider`) goes to `injectName`. `integerProvider` (from `SubjectProvider`) goes to `injectCount`. Why a "subject" provider yields a count is unclear to me, and I will check the activity field it fills. The presenter factory's argument order stays as it is. I also keep the assignment order in `initialize`, because each factory captures its providers when it is created, and `moduleProvider` has to exist before the module-derived providers that read from it.

Beyond this class, the renamed injector methods and `create` factories have to exist on `BookSystemActivityInjector` and on the provider classes. The `AppComponent` accessors have to match the names I call. In the PDF component, the builder method for the view also changes from `module` to `view`, so any caller of that builder needs a look. Any remaining call sites that use the short names will probably fail to compile, which is useful for finding them.

A test should build the component with a stub `AppComponent` and a stub `BookView` that return distinct book id, URL, name and count values. It should then inject a `BookSystemActivity` and assert that each field holds the matching value, which catches any String swap. Injecting twice should yield the same presenter instance. Passing null to `appComponent(...)` should fail immediately, and calling `build()` without a module should fail with the builder-requirement error rather than a null pointer.